The shared UI action dispatcher has drifted out of step with the rest of the app and no longer builds. The home screen now routes its share button and its adhan-sheet "open settings" link through this dispatcher, and it passes its place as read-only state. Several branches still reference old helpers, fields and signatures: the reminder sound field, the name-saving call, the update check, the font id and the translator store fields. The dispatcher should compile against the current types and behave as before: share the day, copy text, pick a reminder item, save names, check for updates and choose a font.

This class is one invokable object that switches on an index and casts its three untyped arguments to whatever each branch expects. Branch 2 builds the day's share text: a heading with the city's shown name, each phase of the DayView on its own line, then a footer. Other branches copy links and words and show a toast, update adhan settings, swap translators, edit a reminder, save a user's name, check for updates and persist the Quran text font. The localized strings go through L and Lf helpers reached via the Ascii import, and those helpers now live in the app's ui package. I'm moving the imports there and dropping the Ascii qualifier everywhere.

The most visible break is the share branch. HomeScreen now keeps placeState from collectAsState and passes it straight in as the third argument. That value is a State, not a MutableState, so the present cast to MutableState would probably fail at runtime. I'll cast to State and read the value. That is all the branch needs, because it never writes the place. Widening the cast is better than making HomeScreen wrap the flow in a mutable holder just to satisfy this branch.

The adhan branch hands a callback to setAdhan. HomeScreenLambda3 now types its onChange as a String callback, and HomeScreen calls setAdhan with the askAdhan launcher, so the cast here has to become a String callback too. The settings copy with Adhan.IDS as the first property stays as it is. Branch 26 has a similar small change: the font exposes key rather than id. The same key goes both into the state and into the "ayat.qfont" preference, so the stored value and the shown selection still match.

Other branches point at members that no longer exist under those names. The translator branch cast store.networkRequest to Library and store.cacheResponse to String. The store is now a pair, so I'll call setTranslators on store.first with store.second and keep the guard that only reloads when chosen differs from the current ui value. RemItem no longer has a sound field, so the picked id goes into type, and the comment should say so plainly. Name saving now goes through completeRegistration on the model inside act. For the update check, rather than wrapping a suspend call in a lambda, I'll pass the about page's update-check block directly as launch's block. I need to confirm it really is a suspend CoroutineScope block with that constructor. The status text is still set before the launch so it shows at once.

Edge cases: the city cast must still accept a MutableState, which is a State, so any older caller keeps working. The translator guard compares before model.load(true), so choosing the current set stays a no-op. The birthday delete button still appears only when the birthday is non-empty. Beyond this file, I should check that the other callers of index 2 and index 3 pass the new argument types. I should also check that copyToClipboard and completeRegistration import from where I expect.

A test should pin down a few things. Invoking index 2 with a read-only State of a City builds text that starts with the heading containing city.shown and ends with the footer. Index 26 writes font.key to both the state and the preference. Index 18 sets type and clears the third state. Index 14 calls setTranslators only when the choice changes.